The system optimize screen and its helper code are hard to read. Magic numbers stand where Android already has named constants: the pixel-to-dp conversion divides by a bare 160, and the back-key check compares against a bare 4. The memory helper that returns total RAM in KB is called getmemorypercent, which suggests it returns a percentage. One comment also carries a leftover step label. The behaviour should stay exactly the same, but the names and constants should say what they mean, so the next reader is not misled.

The activity works out SCREEN_WIDTH in dp from dm.widthPixels times 160 divided by dm.densityDpi. 160 is the baseline density, and the framework names it DisplayMetrics.DENSITY_DEFAULT, so I use that constant. The value is the same and the arithmetic order does not change. The integer truncation also stays as it is. In onKeyDown the condition tests keyCode == 4, and the comment has to explain that 4 is the back key. Using KeyEvent.KEYCODE_BACK lets the comment drop that explanation and keep only the points about the warning toast on the first press and the finish on a later press. The HOME branch and the quit_flag logic stay as they are.

The most misleading name is CpuMemoryUtil.getmemorypercent. It returns readkb("/proc/meminfo", "MemTotal:"), which is total RAM in KB and not a percentage, and initdata assigns it straight to ramTotal. I rename it getTotalMemory instead of adding a new correctly named method and keeping the old one. Two names for one call would keep the confusion alive. Because I drop the old name, every other caller of getmemorypercent has to be updated too. I still need to search the project for those callers, since a missed one breaks the build. The body of the method stays the same. ramTotal stays in KB while memoryinfo.availMem is in bytes, so whatever code mixes the two should be looked at separately and not changed in this pass.

I also trim the "第一步：" ("Step 1") prefix from the progress-view comment, because no further steps follow it. There is no behavioural change to test. A useful check is that a 1080 px, 480 dpi display still yields 360 and that getTotalMemory still matches MemTotal.